In DetailsView, the value text's content description is overwritten with the label string, so screen readers announce the label where the value should be. Announcements should read the actual value, with the label associated to it, including after setName changes the label.

Right now, in the init block and again in setName, valueText.contentDescription is set to the subtitle text. A contentDescription replaces the view's text for accessibility services. So TalkBack reads the label twice, once on subtitleText and once on valueText, and never reads the value that setValue puts there. The comment says the value is meant to be announced under its label, but this gives the wrong result.

The better tool is labelFor. If subtitleText.labelFor points at valueText.id, the framework links the label to the value, and valueText keeps its own text as the thing announced. I set it in both places so it stays consistent. Since it is just an id link, setName does not need to copy the string again. This relies on valueText having an id, which it probably does because it comes from the binding. The long-press copy reads the text, not contentDescription, so it should be unaffected. A test should check that valueText.contentDescription is null after setName, and that subtitleText.labelFor equals valueText.id.